The output-compare default mode class carries some redundant code. It has boolean locals that are assigned and read once right away. It also repeats the read of the viewer event's value inside the clock and trigger/sync branches, although the value is already at hand there. This clutter makes the interrupt-display and settings-reload paths harder to read and draws redundant-assignment warnings. The code should be tidied with no change in behaviour: same interrupt display, same reloaded interrupt state, same handling of clock and trigger/sync changes.

When the interrupt display is refreshed, the code stores `model.getUseInterrupt()` in a local `state`. It clears OCIE on the viewer, then branches on `state`. When settings are reloaded, another `state` starts as false and is set from `Boolean.parseBoolean(temp)` inside the null check. It is only read once, on the next line. Neither local is used anywhere else. I inline both calls into their `if` conditions. That is simpler than renaming the locals or widening their scope. The `getUseInterrupt()` read now comes after `setOCIE(false)` instead of before it. `setOCIE(false)` still runs before the use-interrupt check. A missing setting, where `temp` is null, still leaves the output interrupt unused.

In the viewer-event handler, the `OC_CLK` and `OC_TRIG_SYNC_SELECT` branches each assign `value = ve.getValue().toString()` again. That only makes sense if `value` already holds that string. It is probably set once near the top of the handler, before the chain of property checks. Before I drop these two reassignments, I need to confirm that nothing between that first assignment and these branches changes `value` or `ve`. If something does, the line has to stay. The other branches presumably rely on the same earlier assignment.

No other file needs to change. A test should check that OCIE ends up true only when the model uses interrupts and also has the output interrupt, and false otherwise. It should check that reloading with "true", "false" or no setting gives the right used-interrupt state. It should also check that clock and trigger/sync changes still see the new value from the event, so source release and request behave as before.